The game center dialog and several sibling dialogs have accumulated small readability problems: a misspelled title field, raw API-level numbers in version checks, and a redundant string conversion around the game URL. Anyone reading or searching the code trips over these, and the bare numbers hide which Android release a check targets. I want these dialogs tidied so that names are spelled correctly, version checks state their release by name, and the URL handling says plainly what it does. Visible behaviour should stay the same.

In GameCenterDialog the title view is held in a field named tvTtitle, a typo repeated in DepositBoxDialog. initView finds it under "win_title" and sets the text "游戏中心". The JavaScript bridge is registered as "obj" only when Build.VERSION.SDK_INT >= 17, and the load path wraps UrlConstants.gameUrl in String.valueOf before trimming its last character and appending "?Token=". None of this is broken in normal use. It is just harder to read than it needs to be.

I'll rename the field to tvTitle and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level, and it matches the existing comment about API 17 and @JavascriptInterface, so the comment stays true. The sibling dialogs get the same treatment: WebPageDialog's bridge check, its Referer and title_txt fields, DepositBoxDialog's arg0-style listener parameters, and the redundant View casts in IdCardDialog. Every reference to a renamed field has to move with it. WebPageClient reads dialog.Referer, so it must switch to referer. It is probably worth searching the project for any other users of these field names.

Dropping String.valueOf is the one spot that needs care. It only makes no difference when gameUrl is a non-null String. If it were null, the old code would have turned it into the text "null" and built a junk URL. The new code throws at substring instead. I need to confirm that UrlConstants.gameUrl is always set before the dialog opens. An empty value throws in both versions. A test should pin the built URL for a known gameUrl value, with its last character removed and "?Token=" appended. It should also check that the title text and the bridge registration are unchanged.